In BrowserPageClient, the local variables in the page-finished handling have numbered, meaningless names: webView1, webView2 and fragment1. A reader has to trace each one to learn why it exists. I want these locals renamed so each name says its purpose: the view checked for back history, the view checked for forward history, and the fragment that hosts the page scan. Behavior must stay exactly the same. This is readability cleanup only.

Right now the client reads browserFragment.webView twice, once into webView1 and once into webView2. Each time it calls l_2.Q0("webView") and throws if the value is null. Otherwise it sets the back button alpha from canGoBack() and the forward button alpha from canGoForward(), using 1.0f when there is history and 0.3f when there is none. Later, when the URL is new, it copies browserFragment into fragment1, gets its activity, and posts a PageScanTask with argument 1 if the activity is not null. The numbered names say nothing about the role of each value, and that is the only problem. I'll rename them to backCheckView, forwardCheckView and hostFragment. The same naming cleanup is probably happening in nearby classes too, such as BrowserFragment and BrowserViewClickListener.

I could merge the two webView reads into one local. I'm not doing that, because it would change when the null check runs and how many times the field is read, and the aim is a pure rename. For the same reason I'm keeping the separate hostFragment local instead of using browserFragment directly. Each rename must cover every use in its scope. The Q0 argument strings stay "webView", since they name the field and not the local. There is nothing new to test. The existing behavior should still hold: alpha values for each history state, the throw when webView is null, and no post when getActivity() returns null.